In the state list, a row whose item has no "StrTime" value sometimes shows a date that belongs to another item. This happens when the row view is reused while scrolling. Rows without a time should show an empty date line, so that users never see a wrong date.

In getView, the adapter reuses convertView and pulls the HolderView back out of its tag. It writes view_listview_state_dates only when arrayList.get(position).get("StrTime") is non-empty. When the value is long, it keeps the first ten characters, splits on "-" and formats the parts into year, month and day. Shorter values are split as they are. When StrTime is empty or null, nothing touches the TextView. A recycled view therefore keeps whatever date text the earlier item left there. add_state_contents does not have this problem, because it is always set.

The simplest fix matching the pattern is an else branch that sets the date text to an empty string. I choose this over hiding the view with setVisibility, because that would also need a reset to visible in the other branch and could change the row's layout height. Malformed non-empty values that do not split into three parts are a separate issue, and I leave them alone here. A test should bind a row that has a date, then rebind the same convertView to an item with empty StrTime, and check that the date TextView is empty.